The wine club main screen still depends on the old `clicks` and `locale` packages. Other wine club screens have already moved to the relocated helpers. This screen should build against the new locations too, and its signup-show tracking should keep reporting the country code as it does now.

WineClubMainActivity imports MultiClickListener from `clicks` and CountryHelper from `locale`. It calls CountryHelper.getCountryCode() when it tracks WINE_CLUB_SIGNUP_SHOW with the "Country", "Club ID", "Type" and "Page" properties. The neighbouring wine club activities now take MultiClickListener from `app.checkout` and use `api.CountryCodeHelper`, so this file probably no longer compiles once the old packages go away. I'll point the imports at `app.checkout.MultiClickListener` and `api.CountryCodeHelper`. I'll swap the one country-code call for CountryCodeHelper.getCountryCode() and keep every tracking key and value exactly as it is.

Aliases or shims in the old packages would only put the migration off. Matching the sibling screens keeps things consistent. I still need to confirm that CountryCodeHelper.getCountryCode() returns the same format CountryHelper did, so analytics values don't shift. A test should assert that the signup-show event still carries the expected country string and the unchanged club, type and page fields.